The update checker signals the main screen to reload with a bare number, 10020. The install intent also uses a hand-typed action string. These magic values are duplicated across the app and drift easily. The update flow should rely on the shared named message codes and standard framework names, so the sender and the handler stay in step.

When a newer version is found, Update sets UPDATEABLE and VERSION and then sends the raw value 10020 to the handler. MainItemClickListener sends the same number after a successful sync. The main screen handler presumably treats it as "reload the list." Elsewhere in the app the other message codes are moving to named constants in SystemAttributes: sync start, success, failure, offline, and the init enable codes. The update path should use the shared reload name, MESSAGE_MAIN_RELOAD, so that nobody has to remember that 10020 means reload.

The constant must keep the value 10020, or the receiving switch stops matching. I'll confirm that in SystemAttributes and check whether the MainActivity handler's reload case uses the same name. I'm also replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. The value is the same, so the APK install behaves exactly as before. No behaviour changes, so the useful check is that a pending update still triggers the main reload and the installer still opens.